When an event reminder is saved through LagoDao and its created or last-updated stamp is unset (0), the stored Created_Stamp and Last_Updated_Stamp should be kept rather than overwritten. Today the guard tests for null, which does not match how the reminder reports an unset stamp.

The save routine for Lago_Event_Reminder fills ContentValues, tries an update by Id and, if no row changes, adds the Id to the values for what is probably an insert. The comment promises that stamps are written only when set, but the guard compares getCreatedStamp() and getLastUpdatedStamp() with null. The reminder probably holds its stamps as primitive longs where 0 means "not set". If so, a null check can never catch that case: it is either always true or does not compile against a primitive. The likely effect is that an update without stamps writes 0 over the stored values.

I will change both guards to test for a value greater than 0 and reword the comment to say unset means 0. Negative values then count as unset too, which seems reasonable for timestamps. I still need to confirm the getter return types. If either one returns a boxed Long that can be null, comparing it with 0 would throw, and that case would need a separate null check. On the insert path, unset stamps are simply left out, so the column defaults apply.

Tests should cover three cases. An update with both stamps at 0 keeps the stored values. An update with positive stamps replaces them. An insert of a new Id without stamps does not fail.